When Firebase hands the app a new messaging token, the backend never receives it as the device's FCM token, so pushes aimed at that device can't reach it. The client info and time-zone topic subscriptions still seem to go through, but the token upload itself is missing. Fix this so that each new token is sent to the backend alongside the client info, and make sure the whole new-token path (token upload, client info with app instance id and time-zone offset, and topic subscriptions) is covered by a test that catches this if it breaks again.

In FcmMessagingService the new-token handling resets retryCount, and the comment says that counter is shared by requestSendFcmMessage's retries. It then asks FirebaseAnalytics for the appInstanceId and passes the token to a TokenCompleteListener. Nothing in that path actually calls requestSendFcmMessage. So the retry counter is prepared for an upload that never starts. The client info, which probably goes through TokenCompleteListener, reaches the backend, but the plain FCM token does not. That fits the symptom: the backend knows about the device but has no token to push to.

The smallest fix is to call requestSendFcmMessage(token) right after the counter is reset, before the appInstanceId listener is attached. Putting it there matches what the comment already expects, and each new token gets a fresh retry budget. I don't want to fold the token upload into TokenCompleteListener. That would tie the token upload to the analytics instance id call finishing, and a failed or slow appInstanceId lookup would block delivery again. Keeping the two calls independent means each one goes through on its own. I still need to check that requestSendFcmMessage's retry logic reads retryCount the way the comment implies and doesn't double-count when both uploads fail together.

The test needs real service behaviour with no live network, so it runs against LocalBackend and reads back what the backend stored for a device id through the tool-api client endpoint. Robolectric doesn't run manifest content providers the way Android does at process start, so the test has to set up FirebaseInitProvider itself before building the service. Otherwise FirebaseMessaging and FirebaseAnalytics won't be initialised. Both uploads and the topic subscriptions finish asynchronously, so the test polls with a deadline, idling the main looper between checks. It stops once the backend holds the token and a firebase_topic_name event has been logged.

The test should pin down four things. The stored fcmToken equals the token passed to onNewToken. That is the regression itself. The clientInfoToken also matches, and the appInstanceId is non-empty, which shows the client-info path still works. timeZoneMinutes equals the default zone's raw offset in minutes. Finally, the last logged topic name is the bucket topic built from that offset and DeviceIdHelper.getDeviceHash modulo 10. That confirms the time-zone topics were queued before the bucket topic was logged.